In the clip editor the rotate buttons turn the picture the wrong way: "rotate left" turns it clockwise and "rotate right" turns it anticlockwise. The saved image therefore ends up mirrored from what the user asked for. Each button should turn the picture in the direction it names, and the saved result should match.

In ClipEditActivity, the llRotateLeft case adds 90 to displayImage's rotation and llRotateRight subtracts 90. A positive View rotation is clockwise, so the two buttons are swapped. The fix is to swap the signs, so left subtracts 90 and right adds 90, and to change the accumulation comment to say four left presses give -360. I keep rotation unwrapped rather than normalising it, because the save path probably reads getRotation() directly. That needs a check: it must handle negative multiples of 90, and it must not assume the value is in 0..360.

The existing test clipRotateThenPickSavesRotatedImageInItsSlot could not catch this. Besides the slot path, it only checks that the saved image is taller than wide and that its centre pixel is red. Both results are the same whichever way the image turns. I make the first image 120 by 60, with the left half red and the right half blue, and save it as a PNG into the test directory. Turned right, the left half should end up on top. So the test asserts a red pixel near the top middle of the saved bitmap and a blue pixel near the bottom middle. It keeps the slot-path and portrait checks. The pixels sit 5 px from the edges so JPEG artefacts at the border do not matter.